When a taxpayer's or withholding agent's name or address contains an apostrophe, the PND50 bis data load fails. Examples are a surname like O'Neil or a building or street name with a quote mark. The insert for that row breaks, and the record never reaches the database. Free-text fields such as department, title, first name, surname, building, village, floor, room, house number, moo, soi, street, tambon, amphur and province should be stored exactly as entered, apostrophes included. Rows with ordinary values must keep loading as they do today.

The service builds its INSERT statements by string concatenation and runs them with stmt.executeUpdate(sql). There are two such statements. One takes its values from pnd1aMasBean: department, title code, names and the address parts. The other takes withholding-agent values from bean: title, first and last name, building, village, floor, room, house number, moo, soi, street, tambon, amphur and province, then the postal code. Each value is wrapped in single quotes by hand. When a value contains its own single quote, the literal ends early, the statement is malformed, and the insert fails.

The fix has to make a quote inside a value reach the database as a quote. In SQL text literals that means doubling it. I will add one small static helper in the service class. It turns the value into a string and replaces every ' with ''. Then I will route the free-text fields of both inserts through it. I choose a helper over inline replace calls so the rule lives in one place and the concatenated lines stay readable.

The helper could be called with anything, so it takes an Object and uses String.valueOf. This keeps the current behaviour for nulls. Today, concatenating a null getter result produces the text null inside the quotes, and String.valueOf produces the same. Whatever is stored for missing values now is stored the same way afterwards. I do not want this change to also change how empty fields are saved; any cleanup there belongs to a separate decision.

Converting both methods to PreparedStatement with bound parameters is the more thorough option. However, the existing code is built around a plain Statement and long hand-built column lists. Rewriting both inserts, and any other statements in the class that follow the same pattern, is a larger change with more chance of misaligning columns. Doubling quotes fixes the reported failure with minimal disruption, and a later move to parameters stays open.

I am limiting the helper to free-text name and address fields. Those are where apostrophes realistically appear. Identifiers and coded values such as NID, TIN, branch number, MOI code, postal code and telephone keep their current form; telephone is a looser field, and whether it needs the same handling still deserves a look. The same hand-quoting probably appears in other insert or update methods in this class, and those need checking too, since they would fail on the same data. A few edge cases matter. A value that already contains two quotes gets doubled again, and that is correct because it is then stored exactly as typed. Thai text and other non-ASCII characters pass through unchanged, because only the quote character is touched. Very long values are unaffected apart from the extra quote characters in the SQL text, not in the stored data.

A test should insert rows for both methods where several name and address fields contain apostrophes, including a leading, trailing and doubled quote. It should assert that executeUpdate succeeds and that reading the row back returns the original strings. A second case should confirm that ordinary values and null fields produce the same stored data as before, so the change does not alter existing rows.